Several screens call the shared display and city-picker helpers with bare numbers. Some are field selectors for cargo descriptions, like 3 for weight/volume and 4 for quantity. Others are request codes passed to getCity, like 0 and 1. A reader can't tell what these values mean, and a typo or clash between screens would go unnoticed. The goods-add screen should use named values for these, as the related list and bank-card screens are being changed to do, with no change in behaviour.

In GoodsAddActivity, the first-amount weight/volume and quantity texts come from DisplayUtils.getCountDesc(cargoInfo, 1, 3, false) and getCountDesc(cargoInfo, 1, 4, false). A comment explains that 3 and 4 pick those fields "as DisplayUtils defines them". The consignor and consignee city pickers call getCity with request codes 0 and 1. These literals only make sense if you read DisplayUtils and the result handler together. I'll use DisplayUtils.CARGOINFO_AMOUNT and CARGOINFO_QUANTITY for the selectors, which NiuComplexItem is also moving to. For the pickers I'll use REQUEST_CODE_CITY_FAHUOREN and REQUEST_CODE_CITY_SHOUHUOREN.

The constant values have to match the old literals exactly (3, 4, 0, 1). Otherwise getCountDesc picks the wrong field, or onActivityResult in this activity stops matching the city result. The result handler should probably switch to the same names, which still needs a look. Wherever the request-code constants end up, I need to check they don't collide with other codes this activity uses. A test should confirm both city pickers still fill the right field and the weight and quantity texts are unchanged.